On the sold-out combo page, the overlay that hides the purchase page is sized from the window's height. On a common 1080x1920 phone, a finger on the blank strip at the bottom of that overlay lands where the hidden page's 会员协议 (purchase rules) link sits underneath. A touch there must do nothing: no other screen should open, and the sold-out page should stay put. Today no test covers this, so the page could quietly leak touches to content the user cannot see.

The existing tests in PurchaseComboErrorTest open the purchase page through RouterDiscover.discoverMain(), drive it into the sold-out state with soldOut, and use CommuneScreens.tap to press visible labels such as "去看看其他套餐". They then check the next screen's KEY_FRAGMENT and that the page is finishing. None of them asks what happens when the user touches empty overlay space. The concern is that the overlay takes its size from the window's height, so on some window sizes it may not reach over the hidden page's purchase_rules view, and a touch would go through to that link.

I want the touch to go through real hit-testing. CommuneScreens.tap probably finds a view by its text and clicks it directly, which would skip the question of which view sits on top. So I take the window position of purchase_rules, aim at its centre, and send an ACTION_DOWN and then an ACTION_UP, built with SystemClock and MotionEvent, to the decor view. Because the result depends on the window size, I pin it with a Robolectric @Config of w360dp-h640dp-xxhdpi, which is a 1080x1920 window. This relies on purchase_rules still being laid out with a real size under the overlay. If it were GONE, the centre would work out to its top-left corner and the test would prove little, so that needs a look.

The test should check that CommuneScreens.next(combo, 1000) gives back null, meaning no screen starts within that wait, and that combo.isFinishing() is false. This needs the assertFalse, assertNull and Config imports. Whether the overlay's sizing itself also needs a fix still needs a look.